Several activities cast items they pull out of their list adapters to the model type they already know each row holds. Examples are the follow button handler and follow-status refresh in the plate list, and the comment-floor checks in the mixture detail screen. The casts add noise and hide type mistakes. The adapters should hand back correctly typed items so callers can use them directly.

Right now the plate list's click handler passes `(Plate) item` to `UserProfileNavigator.navigate` and `FollowHelper.follow`. The follow-code subscriber does `(Plate) plateAdapter.getItem(position)` before calling `setFollow` and `notifyItemChanged`. The mixture detail screen casts `adapter.getItem(...)` and `adapter.getData().get(...)` to `MixtureCommentBean` to read `getFloor` and `getSubReplyList`. It also wraps `replyCount + 1` in an `(int)` cast. These casts exist because the adapters are probably declared with a raw or overly broad item type. The root fix belongs in the adapter declarations, which should be parameterized with their concrete bean types. With that in place, `getItem` and `getData` return `Plate` and `MixtureCommentBean`, and every call site can simply drop its cast.

Behaviour should not change. The same objects flow through, and the position-0 skip and the floor comparisons stay as they are. The `(int)` cast on `replyCount + 1` can go only if `replyCount` is an int; I need to confirm that. Other screens using these adapters still need a check for leftover casts. A compile with no unchecked warnings is the main test. A quick pass on follow toggling and the page indicator, which shows "3/3" after the last page, confirms the behaviour is unchanged.